The send-back and cancel flows in the consent detail screen each carry their own copy of the check that the MRNO field is present, along with the toast shown when it is not. The two copies can drift apart. The user-visible behaviour must stay exactly the same: the same toast text, and the submission stops early in both flows.

Right now submitSendBack and submitCancel each test `mrnoField == null` themselves. When it is null, each shows the "Consent MRNO field is not available" toast with LENGTH_SHORT and returns. The text and the early return are duplicated, so a change to one flow could easily miss the other. I want one private helper that shows the toast when the field is missing and returns whether it is missing. Each caller then just returns early when the helper says true. A bare boolean getter would still leave the toast copied in both callers, so I fold the message into the helper and note in its doc comment that it has a side effect.

In submitSendBack, the helper is called after the reason is read and before the blank-reason validation, which is where the inline check sat before, so the order is unchanged. A test should confirm that with mrnoField null, both send-back and cancel show the same toast and send no request. With the field present, both should proceed exactly as they did before.